TitleLambda, which replays the Shimmer call on recomposition, refers to Composer, ComposableLambda and the changed-flags helper through the bare `runtime` and `lambda` packages instead of the Compose runtime. It should build and run against the real Compose runtime classes.

Today TitleLambda holds the Shimmer arguments: the style, the modifier and the `changed` int. On replay it calls ShimmerKt.Shimmer with those values, the new Composer, and ComposerUtils.updateChangedFlags(changed | 1). Bit 0 forces the call to count as changed. The types and the helper come from the short `runtime` and `lambda` packages, which do not match the Compose runtime packages. In Compose, Composer lives in androidx.compose.runtime, ComposableLambda in androidx.compose.runtime.internal, and updateChangedFlags is a top-level function compiled into RecomposeScopeImplKt.

I point the three imports at those classes and call RecomposeScopeImplKt.updateChangedFlags. The argument order and the `| 1` stay as they are, so behaviour should not change. The ComposableLambda import is probably unused here, but I keep it consistent with the sibling lambda classes. Those classes need the same change. One of them, TextButtonContent, also imports ComposableLambda from `composable`, so that clash needs a look. A test should check that replay passes the stored style and modifier, the given composer, and updateChangedFlags(changed | 1) to Shimmer.